When the in-app review ticket is not a no-op, the review dialog is launched by a hand-rolled path. It builds an intent for Play Core's dialog wrapper activity, copies the confirmation intent and system UI flags into it, and wires up a result receiver and task source. This duplicates what Play's review library already does and depends on the internals of its ticket class. We want the review flow launched through the Play review library's own API for the current activity, with completion still handled as before, so the prompt keeps working as the library changes.

Right now, when the review-request task succeeds, the dispatcher casts the result to the app's `ReviewTicket` and checks whether its string form contains "isNoOp=true". If it does, `ReviewPromptHelper.onReviewFinished` ends the flow straight away. Otherwise it treats the payload as a `CallbackHolder` and downcasts the ticket to `PlayReviewTicket`. It then checks `isNoOp` a second time. For a real ticket it builds an intent for `PlayCoreDialogWrapperActivity`, fills in "confirmation_intent", "window_flags" from the decor view's system UI visibility, and "result_receiver" built from a `Handler` pulled out of `holder.extra`. It starts that activity and waits on a `TaskSource`'s task, and a `MultiTransformHandler(16)` is attached to whichever task results.

The problem is that this copies the Play review library's private launch mechanics by hand. It relies on the extra keys of the wrapper activity, the fields of the ticket, and a handler passed through a generic holder. Any change in the library breaks this silently. The inner `isNoOp` branch is also dead weight, because the string check above it already sends no-op tickets away.

The library already offers `ReviewManager.launchReviewFlow(activity, reviewInfo)`, which returns a GMS `Task`. So I'll make the result type `ReviewInfo` and treat the payload as the `ReviewManager` that made the request. The manager is the natural object to own both the request and the launch, which is why it goes in the payload instead of a handler. I'll keep the string-based no-op shortcut, since it still decides whether to call `onReviewFinished` right away. The completion handling stays `MultiTransformHandler(16)`, now registered through `addOnCompleteListener` on the returned `Task`. `OnCompleteListener` is already imported, and the handler probably implements it, but I need to confirm that `MultiTransformHandler` accepts a GMS `Task` completion. After this the imports for `TasksAwaitKt`, `TaskResultReceiver`, `CallbackHolder`, `PlayReviewTicket`, `ReviewTicket`, `CompletableTask`, `TaskSource`, `Handler` and `PlayCoreDialogWrapperActivity` are unused and can go.

The main risk is the payload contract. Whatever code dispatches this review-request completion must now pass the `ReviewManager` and not a `CallbackHolder` holding a handler, or the cast fails at runtime. I need to find the call site that builds this listener and update it, and also check whether anything else still builds `PlayReviewTicket` or `TaskResultReceiver` just for this path. The result cast also assumes the request task came from `ReviewManager.requestReviewFlow`. The failure branch is untouched.

A test should check three things. A successful request with a no-op ticket calls `onReviewFinished` without launching anything. A real ticket calls `launchReviewFlow` on the payload manager with the same activity and ticket. The completion listener of that returned task is a `MultiTransformHandler` with kind 16, so the existing after-review behaviour still runs. The failure path should report the same way as before.